The ad view class is hard to read. The Cauly API-level check compares against a bare number, and the AdCube view and the handler's message parameter are written with full package names inline. The same cleanup is happening across the app, where literal numbers and strings are being given names. This class should read the same way, with no change in behaviour.

Right now mCaulyUse is set by `Build.VERSION.SDK_INT > 4`. The comment says Cauly supports only API level 5 and above, but the bare 4 doesn't say which release it means. Build.VERSION_CODES.DONUT is 4, so comparing against it keeps the same strict `>` bound and the same result on every device. I keep the comparison as it is rather than rewriting it as `>= 5`, because that would invite an off-by-one mistake. I also drop the inline `com.zetacube.libzc.AdView` in the ad_adcube cast and `android.os.Message` in handleMessage, and use the simple names instead.

That depends on imports for com.zetacube.libzc.AdView and android.os.Message. I still need to check what the file already imports. If the AdMob view is also imported under the simple name AdView, the two names would clash, and the AdCube cast would then have to stay fully qualified. Nothing runtime changes, so a clean build is the main check. A test could still pin down that mCaulyUse is true on API 5 and false on API 4.